The pull-to-refresh list only offers showError() for its error state, but some screens name that job showErrorTips(). The list should answer to both names and behave the same either way, so every screen can show the error and reload tips. The comment about the tips view's drawing order should also be accurate.

Today showError() calls refreshComplete(), makes reloadTipsView visible and calls its showError(). There is no method called showErrorTips(), so a screen that calls it probably fails to build or has to be rewritten. The list is shared, and the screens use different names for the same jobs. I would rather add showErrorTips() as a one-line alias that calls showError() than rename the method, because a rename would break the callers that already use showError(). With the alias there is one code path: both names reset the pull state, show the tips view and show the error with its reload button.

The comment next to addView(reloadTipsView, 0) is also wrong. It says index 0 draws the tips view beneath later children. But ReloadTipsView sets an elevation and is clickable, so when it is shown it draws above the list and takes the taps. I will reword the comment to say that.

A test should call showErrorTips() and check that the tips view becomes visible with the error text and the reload button. It should also check that a tap on reload reaches the reload listener, exactly as it does after showError().